The GoalViewHolder, which shows one skin goal card with its nested routines, still refers to the old ItemGoalBinding class. The goal item layout is being renamed along with the other row layouts, so this holder has to use the binding class generated under the new name. Otherwise the build breaks and the goal list cannot render.

GoalViewHolder takes an ItemGoalBinding in its constructor. Its companion create() inflates that binding from the parent's context with attachToParent set to false, because RecyclerView adds the item view itself. Data binding derives the class name from the layout file name. The item layouts across the view holders are moving off the "item_" prefix, and the achievement, country/language, tutorial, auto-replenish, device and video card holders are being updated the same way. The goal layout probably becomes goal_item, so the generated class is GoalItemBinding and the old import stops resolving.

The fix is just the import, the constructor parameter type and the inflate call. Nothing else in the holder depends on the class name, and the routinesAdapter and click handling keep working. Typealiasing the old name would only hide the mismatch. I still need to check that the renamed layout keeps the same variables and view IDs the holder reads, since a dropped variable would break setters. Adapters that construct this holder directly should be checked as well. A build plus a goal list rendering check covers it.